The schedule view model extends an unclearly named lifecycle base class, `b0_2`, and exposes its result through an equally opaque `q_2` type. Nobody reading it can tell what those types are. It should use the standard AndroidX `ViewModel` and `MutableLiveData` names, matching the other view models, so the code is readable and builds against the real library.

ScheduleViewModel currently imports androidx.lifecycle.b0_2 and q_2. It extends b0_2 and holds its public resultLiveData as a q_2<ApiResult>, created in the constructor. From how they are used, b0_2 behaves like the lifecycle ViewModel base and q_2 like a mutable live data holder. It already imports LiveData under its real name. So the fix is to name the proper androidx.lifecycle types: ViewModel as the superclass and MutableLiveData for the field and its construction. I could add a local wrapper or alias, but that just hides the same unclear names, so I use the library types directly.

The same rename touches the sibling view models (Result, Order, StoreLocation, CouponRedeem) so they stay consistent. Observers that read resultLiveData probably need their declared types checked. The constructor behaviour, repository handling and CartHandlerInterface implementation stay the same. A test should build the view model with a stub CartApiRepository and confirm that resultLiveData is a non-null MutableLiveData that receives posted results.